The featured offer tile fragment no longer builds against the current install-tracking, offer, package-helper and app view-model classes. They live in different packages now. The install controller exposes its states through an accessor rather than a property, and the old default install status is gone. The tile should compile again and keep its behaviour: it watches install states for the offer's package and restores the default button on codes 1001 and 1004.

Right now the fragment imports `InstallStatus`, `Offer` and `PackageHelper` from `app`, and `PackageVerificationViewModel` from `o`. It reads `installRedirectController.installStates` both when observing and in `releaseViews`. When the state map has no entry for the package, it falls back to `InstallStatus.DEFAULTS`. None of that lines up with the types the project provides today. I'll import the current types under their old local names using import aliases: `o.InstallState` as `InstallStatus`, `o.PackageUtils` as `PackageHelper`, and the apps `AppViewModel` as `PackageVerificationViewModel`. That leaves the fragment body nearly untouched, which I prefer to renaming every usage. The `code` and `progress` members are probably extensions in `common`, so those need imports too. The controller offers `getInstallStates()`, so both call sites switch to it.

With `DEFAULTS` gone, I build the fallback inline as an empty status with state 0: empty string, 0.0, null, 0, 0. I still need to confirm the constructor's argument order so the zero lands in the state field. A null package name still leads to a lookup with a null key that normally hits the fallback. A test should cover that missing-key case and confirm it takes the non-1001/1004 path. It should also check that codes 1001 and 1004 restore the default button, and that `releaseViews` detaches the observer.